When a save fails, for example because the disk is full, the player still marks the sound as saved, so unsaved edits can be lost without notice. A failed save should leave the sound flagged as edited. Saving should also release the file handles it opens, even when writing fails.

Today AudioControl.Save writes the header and then the sound data, reports any IOException through Messages and returns nothing. Callers therefore cannot tell whether the file was written, and AudioPlayer clears its edited flag regardless. If a write throws, out.close() is never reached, so the stream stays open. The URL save path copies through bin and bout and never closes either of them. Because errors are reported rather than thrown, I keep that style and have Save return a boolean: true after a clean write, false in the catch. Throwing a checked exception would force every caller to change. I move the close into a finally block so the stream is released on failure too. AudioStream.writeSnd currently swallows its own IOException, so it needs to rethrow, or Save would still report success. In the URL copy I close bout and bin after the loop.

AudioPlayer's two Save methods should clear edited only when the result is true. A test can echo a sound, save to /dev/full, and check that isEdited() is still true. A later successful save should produce a file that loads back with the expected format and length.